The 7-day plan screen (kind 7) is built from pieces named as if they were a generic "result". The actions holder, the section object and its two functions talk about results. What they actually hold and draw is the plan's start date field with its button, and then the plan itself: its start, its progress and its daily tasks. Anyone reading the vacancy flow or the kind-7 lambda has to guess what a "result" is here. The code should say "plan" and "start date" so it matches what appears on screen.

Right now the kind-7 screen uses ResultActions, which holds onDate, onPublish and onDay, and ResultSection with showResult and showResultDetails. showResult draws the date text field, shows plano_data_invalida when state.invalid is set, and adds the vaga_montar_plano button. showResultDetails prints the formatted inicio with progressPercent and one toggle per DayEntry. The doc comments already call all of this "the 7-day plan", so the names are the odd ones out. Next to siblings like SurveyActions, DetailActions and VacancyDetailSections, "Result" says nothing about the screen.

This is a pure rename with no change in behaviour. ResultActions becomes PlanActions, ResultSection becomes PlanSections, showResult becomes showStartDate and showResultDetails becomes showPlan. I'm leaving PlanoVagaResultado alone. It is a data type used more widely, and renaming it would spread far beyond this screen. The bodies, parameter order and the changed flags passed in stay exactly as they are.

Because these are @JvmStatic and @JvmField members, Java callers name them directly. The ComposableLambda case 7 has to change its cast to PlanActions and its calls to PlanSections.showStartDate and PlanSections.showPlan. vacancyFlowHost has to build PlanActions with the same three handlers (mudarData, publish, marcarDia). I still need a project-wide search for any other reference to the old names, including reflection or strings, before I call it done. A test only needs to confirm the plan screen still renders the date field, the error when the date is invalid, and the day toggles calling onDay with the day number. A successful build proves no direct caller was missed.